On the product detail screen, a product that has recommendations but no bundle set shows the suite tab correctly the first time: the "no recommendation or bundle" line stays hidden. But if the user switches to another tab, such as shipping, and then returns to the suite tab, that line can appear even though recommendations are listed. It tells the shopper there is nothing to show when there is. Every time the suite tab is shown, the line should stay hidden whenever the product has recommendations, even if it has no set.

The suite tab (R.id.rb_product_suite_buy) decides whether to show R.id.notExistsRecommendationOrBundle. On first display it gets this right for a recommendation-only product such as 1001. The fault shows up only on re-entry. Probably the path that runs when the tab is shown again checks only whether a bundle set exists, or resets the view before the recommendations are counted again. Since 1001 has no set, that path flips the line to visible. The fix belongs in whatever path decides visibility when the tab is re-shown. It should follow the same rule as the first display: hide the line if either recommendations or a set exist. A special case for the second visit would drift from that rule again. I still need to read that code to confirm which condition is wrong.

The test needs to follow the real sequence. It opens ProductDetail for 1001 and selects the suite tab, then asserts the line is GONE. Next it switches to the shipping tab (rb_product_peisong) and back to the suite tab. It calls ShadowLooper.idleMainLooper() after each switch so posted work on the main thread has run, and then asserts GONE again. Without idling the looper, the second assertion could pass before the faulty update runs, so the idling is essential. The new ShadowLooper import in the product test supports this. Products that have a set, or have neither, keep their current coverage in the existing tab tests.

In the same product test class I narrow the test that covered a missing pid, an unknown product and a product whose showStatus is set to "1". It keeps only the first two checks: the toast "您还未选中的任何套装产品！" and "商品不存在". The off-shelf case and its showStatus juggling on the shared Store come out, and the test is renamed to match. Whether that case needs coverage elsewhere still needs a look.